The rate-app component's dependency holder names its use-case properties with a redundant "get" prefix, so on the JVM they read as getGetBuildInfoUseCase() and similar. The names should read naturally, the same way in the sibling success-dialog component, without changing what the component provides.

Today RateAppComponent.Deps declares getBuildInfoUseCase, getAppInfoUseCase, getSelectedLanguageUseCase, getDataConfigUseCase and getUserUseCase as public vals. Kotlin turns each into a getter with a doubled prefix, which is the accessor Dagger's provider wrappers have to call. I am renaming these five properties to buildInfoUseCase, appInfoUseCase, selectedLanguageUseCase, dataConfigUseCase and userUseCase, so the getters become getBuildInfoUseCase() and the rest. I am doing the same in SuccessRateAppComponent.Deps so the two rate-app holders stay consistent. appRateRepository, router and the private preferences keep their names and visibility.

The types stay the same, so the bindings Dagger sees should be unchanged. Only the accessor names differ, and the generated providers need regenerating. Any place that builds Deps with named arguments, or reads these properties directly, probably needs updating too. That still needs a search. A test should build the component from a Deps instance and check that each use case reaches the injected fragment's consumers.